Toggling a server as a favourite from the server browser's selected row is broken. The favourite button's handler still treats list entries as an older server-info type, but the list now holds game servers. Clicking Favorite or Unfavorite must mark or unmark the selected server.

Today FavoriteButtonListener checks whether owner.selectedIndex points at a valid server and logs an error if it does not. Otherwise it casts owner.servers.get(owner.selectedIndex) to ServerInfo and asks owner.favorites whether that server is a favourite, then removes or adds it. The list widget's setServers, getSelected and mouseEvent, the browser's favourite checks, and FavoriteComparator all work in GameServer now. So the ServerInfo casts no longer match what the list holds or what the favourites API probably accepts. The fix is to cast to GameServer in all three calls and leave the toggle logic and the invalid-index guard as they are.

I could call owner.getSelected() instead. However, the guard here already checks the index, so a straight type swap keeps the change small. Anything else still using ServerInfo needs a look. A test should select a row, click the button twice, and confirm the server becomes a favourite and then stops being one.